The home screen variant (HomeDesign3Fragment) and the appointments tab (AppoointmentTabFragment) refer to view IDs through `R.id_2`. The app's ordinary resource IDs live under `R.id`, so these references probably do not compile, or at best do not point at the views in our layouts. Both screens, and the navigation into the main container, need to resolve every view through the normal resource IDs again. This matters because the app should build cleanly. Each screen should bind its views, such as the banner, categories list, social icons, view pager, tab layout and appointment button, and swap fragments without failing.

Right now the view binding class for HomeDesign3Fragment looks up nineteen views in its constructor. Each lookup is a `Utils.findRequiredViewAsType` call keyed by `R.id_2.something`. Examples include `R.id_2.categories`, `R.id_2.banner`, `R.id_2.webView` and `R.id_2.aboutConsultancy`. The same form appears elsewhere. The AppoointmentTabFragment binding and its `@BindView` annotations use `R.id_2.viewPager`, `R.id_2.tabLayout` and `R.id_2.get_appointment`. Both fragments also pass `R.id_2.main_container` to fragment transactions, and AppoointmentTabFragment also passes it to `findFragmentById`. Why the ID class is named `id_2` is unclear. The resource compiler generates IDs under `R.id`, so these references probably have nothing real behind them, and that is the core of the problem.

The fix I'm choosing is to point every one of these references at `R.id` and keep the ID names themselves unchanged. I could add some alias class called `id_2` that forwards to `R.id`, but that would keep an odd, hand-maintained layer alive. Every new view would have to be registered twice. The generated `R.id` constants already carry the exact names the layouts declare, such as `location_RL`, `profile_banner`, `revolutionMessengerIcon` and `consultancy_address`. A straight rename to the standard class is the smallest and clearest correction.

The binding class and the fragment's annotations have to agree. The `_ViewBinding` constructor is what actually performs the lookups, and each `@BindView` in the fragment names the same ID. If I fix only one side, the code reads inconsistently and a regenerated binding would disagree with the hand-edited one. So in AppoointmentTabFragment I update the annotations, the `refreshFragment` lookup of the main container, and the `onBackPressed` replacement together with its binding class. In HomeDesign3Fragment I update the gallery fullscreen transaction that replaces `main_container`. Other files probably use `R.id_2` as well, so I still need to sweep the whole project for any remaining references.

One edge case is the runtime behaviour of `findRequiredViewAsType`. The comment in the binding notes that it throws if the ID is missing from the layout or the view has a different type. Once the IDs resolve, each layout still has to contain every listed ID with the expected class. That means `banner` must be a `SliderLayout`, `notVerifiedLayout` a `CardView`, `topSocialLinksLayout` a `LinearLayout`, and `get_appointment` a `FancyButton`. A compile fix alone won't prove that.

The quoted field names passed to the lookups, such as "field 'categories'", stay as they are. Those strings are only used in the error message. The target fields and the view types requested are also untouched. Only the ID class changes.

For verification, the first bar is that the module compiles with no `R.id_2` left anywhere. Beyond that, I want an instrumentation test that opens HomeDesign3Fragment and checks that its bound fields, such as `categories`, `bannerLayout` and `webview`, are non-null after binding. A similar test should open AppoointmentTabFragment and check `viewPager`, `tabLayout` and `getAppointment`. It would also be worth exercising the fragment transactions. A test can trigger the appointment tab's back press and assert that `main_container` then holds a HomeDesign2Fragment. Calling `refreshFragment` should also detach and re-attach the fragment without throwing.